Tapping a thumbnail image in the app does nothing. Users want to tap a picture and see it full size, for example a group member's photo in the group-buy screens. Screens should share one consistent way of enabling this for server-provided image paths.

CommonUtils already holds small static helpers shared across screens, such as the version-name lookup that falls back to an empty string and setTextUnderline. There is a LookBigPicActivity for showing a picture large, but nothing gives an ImageView a tap behaviour that leads to it. Each adapter or fragment would otherwise need its own listener and Intent. I'll add one static helper to CommonUtils. It takes the relative path the server returns, plus the ImageView, and sets a click listener. That listener builds an Intent for LookBigPicActivity with the path under the "pic_url" extra and starts it through UiUtils.

Building the Intent from UiUtils.getContext() and starting it with UiUtils.startActivity means callers need no Activity reference, which suits adapters. I should check that UiUtils.startActivity adds the new-task flag when it starts from the application context. The path stays relative. LookBigPicActivity probably prefixes the host itself, and I need to confirm that before I pass the path unchanged. The path is final so the listener can capture it. A null path is simply forwarded.

Each screen that should allow tapping then has to call the helper. A test should click the ImageView and check that the next started activity is LookBigPicActivity and that it carries the expected pic_url.